The flight price history view model is hard to read and maintain because its observable state and subscription handling use opaque, unclear type and helper names instead of the usual Android lifecycle and RxJava types. Its history charts, week states, day counts and text fields should be plainly typed as the standard mediator and mutable live data classes. Subscriptions should be collected and renewed with the familiar RxJava container and idiom. This should match the same cleanup in the other view models, with no change to what the screen shows or when work is cancelled.

Right now `FlightPriceHistoryViewModel` declares `outboundHistoryLiveData` and `returnHistoryLiveData` as `c0_2`, and the observable fields `flightsLiveData`, `departureState`, `returnState`, the day counts, the display states, `totalPriceText` and the duration texts as `e0_2`, while its departure range, time and code texts are `SingleLiveEvent`. These come in through two odd imports in the `androidx.lifecycle` package. The subscription chain ends with `.also { o50.a_2.a(it, disposables) }`. When the model is cleared it calls `resetOffsets()` on the repository, disposes the container with `disposables.d()` and assigns `c40.a_2()` as a fresh container. None of these names tell a reader what they are, so every change here starts with looking them up.

From how they are used, `c0_2` acts as a mediator live data, `e0_2` as a mutable live data, `o50.a_2.a` as "add this disposable to that composite", and `c40.a_2()` as a new composite disposable. The other view models in this cleanup use the same mapping. `SignUpViewModel` moves `e0_2` to `MutableLiveData` and `a_2()` to `CompositeDisposable()`, and `PassengerDetailViewModel` moves `c0_2` to `MediatorLiveData`. So the cleanup here is a rename to the real types. The generic parameters stay as they are, including the nullable `ChartViewModel?`.

For the subscription I use RxKotlin's `addTo` extension instead of keeping a static helper call. It fits inside the existing `.also { }` block as `it.addTo(disposables)` and matches the `AirportViewModel` and `SignUpViewModel` changes. For the new container in the clear method I write `io.reactivex.disposables.CompositeDisposable()` fully qualified. It is the only use in this file, and qualifying it keeps the import block small. An import as in `SignUpViewModel` would work just as well. I leave `disposables.d()` untouched, because converting that call is outside this step.

The main thing to confirm is that the `disposables` field, probably declared in `BaseViewModel`, really is typed as an RxJava `CompositeDisposable`. If it is not, the assignment and `addTo` will not compile. Otherwise this is a type-identity rename and behaviour should not move. Whoever observes these fields, such as fragments or generated bindings, probably refers to them through their declared types, so those places still need a look wherever they name the old aliases. The binding classes in this cleanup already move to the standard types. Nothing else in the file changes meaning: the reset order in the clear method and the error path through `handleRetrofitError` stay as they are.

A test should check that a successful history load still posts to `outboundHistoryLiveData` and `returnHistoryLiveData` and to the week-state fields. It should also check that clearing the model disposes in-flight subscriptions and resets the repository offsets. Finally, it should confirm that a subscription made after clearing goes into the new, undisposed container rather than being disposed at once.